The user profile note dialog works, but its view binding fields are named with single letters (b, c, d, e). Reading or changing the dialog means guessing which letter is the title, the text input, the cancel button or the save button. The fields should carry names that say what each view is. The dialog should keep its current behaviour: same titles, 200-character limit, cursor placement and saved result.

Right now UserProfileNoteFragment reaches its views through FragmentUserProfileNoteBinding as d for the title, c for the note input, b for cancel and e for save. The logic is clear: pick the edit or add title depending on whether the note is empty, fill the input and cap it with a LengthFilter of 200, dismiss on cancel, and on save post the text under "userProfileNote"/"note" before dismissing. onStartHook posts a setSelection to the end of the text, falling back to 0. Only the field names make this hard to follow, so I am renaming them to title, input, cancel and save. I am not adding comments or local aliases to paper over them, because the unclear names would still show up in every other place that touches the binding.

Renaming binding fields means changing the view IDs in the layout. That makes this a cross-file change. ActionClickListener2 reads userProfileNoteBinding.c to get the note text, so it has to switch to input. I still need to search for any other references to the old IDs. Behaviour must not change, so a test should check three things: the add title for an empty note and the edit title otherwise, the 200-character cap, and a save that posts the typed text under the "note" key.